When every bag slot is taken, the bag refuses all pickups, even an item that would only top up a partial stack it already holds. With bandages at three in a stack, walking over two more should fill that stack to five. Other items, like the stick, should still be refused.

The bag test fills every slot until bag() reads "5x1 1x3 1x5 2x5 2x5 2x5 2x5 2x5 2x5". The entry I read as the bandage stack, "1x3", still has two places of headroom. The fullness check probably counts free slots first and returns false before it looks at stacks that could merge the item. So walking to 1080 leaves the bag unchanged, and the bandages lying there are refused along with the stick.

I want canAdd, and the pickup that walking triggers, to treat headroom in a matching stack as room. A new kind of item with no matching stack should still need a free slot. The test should pin three things. canAdd for c.createMonster(1) with a count of 2 returns true. canAdd for c.createMonster(3) with a count of 1 stays false. After walkTo(c, 1080) the bandage stack reads "1x5" and the stick is still refused. I also still need to check whether a pickup larger than the headroom should be split or refused.